The sync request codes used across the note editor are opaque ("code 1" to "code 4"), so call sites like the one that picks which pending media to sync first are hard to read and easy to get wrong. Each code should say which kind of media it syncs, with no change in behaviour.

Right now applyNoteState checks customJ first and calls host.startSync with SYNC_CODE_2, otherwise falls back to SYNC_CODE_1 when customI is pending. Its doc comment says code 2 wins, which says nothing about what is synced. From the cloud sync task's file extensions and the editor's handling, code 1 is the picture (.jpg), 2 is audio (.mp4), 3 is the painting (.jpg), and 4 is video (.3gp). So I'll rename the four constants on NPD_HomeEditor to SYNC_PICTURE, SYNC_AUDIO, SYNC_PAINTING and SYNC_VIDEO rather than adding comments beside each use.

The string values "1" to "4" stay exactly as they are. That way anything that compares displayName against them behaves the same, including values that may be stored or passed around. Because the constants are public, every reference has to move together: the editor's download handling, both branches of the cloud sync task, the fragment that starts a painting sync, and the comment here. I'll probably also grep for any leftover SYNC_CODE_ uses. A test should pin that applyNoteState still starts "2" when customJ is pending (even if customI is too) and "1" when only customI is pending.